Tapping a link in one of the app's web pages to a page on an unrelated site opens that site inside the in-app web view, where the app's page bridge is available. Such pages should open in the system browser instead. Links on the current page's own site or the app server should keep loading in place.

Today shouldOverrideUrlLoading calls WebViewInterfaceUtils.handleUrlIntent(activity, url). That helper lets every http or https URL load in the view, whatever its host. Only other schemes go out through an ACTION_VIEW intent, and if starting that intent throws, it returns false. Since the helper knows nothing about the page the link came from, it cannot tell an outside site from our own. I'll pass view.getUrl() in as the page URL. An http(s) link then stays in the view only if its host matches the app server's host from BaseApi.getHost() or the current page's host, compared case-insensitively. Checking the host rather than a URL prefix keeps paths and query strings on our pages working.

The page URL can be null, and a link may have no host, so both cases need guarding. When no app can open an outside http(s) link, the helper should still override the load so the page does not fall back into the view. The dialog client and XWebViewClient call the same helper, so they get the new argument too. A test should click an outside link and check three things: the call returns true, the view records no new load, and an ACTION_VIEW intent carries that URL.